The bank balance query screen for SH transfers still uses the old account and bank fields, though the shared account data has been reworked and the other transfer screens already use the new names. It needs to follow suit so it builds again. The user's own account must still get its "*" mark in the list, and the balance query must still send the selected bank's details.

Right now the query screen marks a column-1 value with "*" when it equals app.accountData.stockAccount. It does this in two places: where it reads cells from the data table, and where it rebuilds list items from stored rows. It then calls queryBankBalance with currentBank.bankCode, currency and bankAccount. Those members no longer fit the reworked account model. The neighbouring screens now compare against accountData.accountId and read the bank's code, branchName, name and shortName. This screen compared against stockAccount, while the bank-to-stock and HK screens used accountCode and mainAccount, so moving to accountId also makes this screen use the same "own account" check as the bank-to-stock and HK screens.

I'll follow the mapping the HK transfer base already uses: currency becomes branchName and bankAccount becomes shortName. That keeps the argument order of queryBankBalance unchanged. Whether branchName and shortName really carry the currency and account number the session expects still needs a look in TradeSession and the code that fills the data. Both "*" checks call value.equals, so a null cell would still throw. I'm not changing that here. A test should check that a row whose column-1 value equals accountId comes out with "*" in both paths, and that queryBankBalance gets code, branchName and shortName plus the two typed passwords.